Several files import classes under misleading aliases. In this repository class, UserInfo is imported as LoginResponse, and login's return type is spelled with that alias. Readers can't tell which real type is involved. Drop the aliases so every use names the actual type, with no change in behaviour.

In the Emitter class, com.bookkeeping.data.bean.UserInfo is imported as LoginResponse, and login(map) declares its return as ApiResult<LoginResponse>. The alias suggests a dedicated response type that does not exist. Anyone tracing the login result has to notice the import to learn that the value is the same UserInfo that other code stores and casts to. Elsewhere the pattern is worse, with names like SpHelper imported as MonthPickerDialog and LoginStore imported under two unrelated aliases. So the cleanup covers the logout callback, the phone login activity and the picture editor too.

Here I import UserInfo plainly and spell the return type as ApiResult<UserInfo>. I could define a real LoginResponse typealias, but that would keep the indirection. Since an import alias is compile-time only, the signature is identical and callers need no edits. No behavioural test applies. The check is that the project compiles and no other file refers to LoginResponse, which I still need to grep for.